The equality check and the copy factory of GreedyUpdateConfig use local variable names, `suc` and `newSuc`, that seem to be left over from an older name of the class. They no longer say what they hold. A reader has to stop and work out that `suc` is the config being compared against and `newSuc` is the duplicate being built. I want these locals renamed to plain, descriptive names so both methods read naturally. Their behaviour must not change at all: same fields compared, same comparison rules, same shallow copy of PluginInfo instances.

In `equals`, the cast argument is held in `suc`. That local is used for the `apks` size check and for the basic comparison of fields. `verifier` and `context` are compared by identity. `coreLibId` is compared with `==`. `channel` and `wolfKey` are compared by value, and two nulls count as equal. The loop then checks that every key of `suc.apks` is present in this config's `apks`. In `copyFrom`, a fresh instance is built in `newSuc`. The scalar fields are assigned, and then each `apks` entry goes into both `apks` and `apkPlugins`, keyed by `packageName`, with the PluginInfo objects shared. The names are the only problem. Neither hints at "the config compared against" or "the new copy". The comments around them already talk about "the other config" and copying, which makes the mismatch more visible.

I'll use `other` in `equals`, which is the usual Java convention and matches the existing comment wording. In `copyFrom` I'll use `copy`. I considered restructuring, for example using `Objects.equals` for the channel and wolfKey checks, or extracting a helper. I'm leaving that out. This is meant to be a pure rename, and changing how the comparison is written would mix in risk that a reviewer would have to reason about. The odd `instanceof ... == false` form also stays for the same reason.

The only edge case is making sure every occurrence is renamed consistently. That covers the size check, all the basic-field comparisons, the loop bound and `keyAt`, and the final return in `copyFrom`. Part of the `equals` loop body is not in the hunk I'm editing. Before finishing I need to check whether it refers to `suc` after the `continue`, because a stale reference would fail to compile. Both names are locals, so no other files are affected.

No new tests are strictly needed. Existing tests, if any, should still pass, and the compiler will catch any missed reference. If I add coverage, it should pin down current behaviour. `equals` should return false when `apks` sizes differ, and when the key sets differ at equal size. It should treat two null `channel` and `wolfKey` values as equal. `copyFrom` should produce a config that is equal to its source and shares the same PluginInfo instances.